In the input-select styling, the bottom-border drawable sets its shape with a bare number, 0. A reader cannot tell from that what shape is meant. It should use the framework's named shape constant, matching the cleanup of other magic numbers across the styling code, with no change in how it renders.

Today InputSelectStyler builds a GradientDrawable for the bottom border and calls setShape(0). It then sets the stroke from the box stroke color of the TextInputLayout, with a width taken from getBottomBorderWidthValue and converted through StyleUnits.dpToPx. Zero is GradientDrawable.RECTANGLE, so the drawable is already a rectangle. The problem is only readability: a reviewer has to know the framework value to see that. The related styling code is also moving from raw ints to named constants, such as Gravity masks, TypedValue units and bottom sheet states.

I swap the literal for GradientDrawable.RECTANGLE and leave everything else alone. GradientDrawable is already imported because the class is constructed, so no import is needed. The constant compiles to the same value, so behavior cannot change. A rendering or unit check that the shape is a rectangle and the stroke width and color stay as before is enough. There is no new logic to test.